The call-record list page no longer lines up with the rest of the app. It still imports the request listener from the old request package, starts its requests through the old entry point, and reads each record's begin time as a number, although it now comes back as a string. Its top-left back button also asks the main activity to navigate back. The other pages use that button to open and close the side menu. The page should build against the current networking and activity code and group records by day as before. Its header button should behave like the other pages'.

This fragment still speaks to the old APIs. It imports RequestListener from com.baidu.common.request. It calls send on AdvertiseRequest and on each CallListRequest: in the paging path, the refresh path and the type-switch path. The request base class now lives in com.baidu.common.net and starts work with execute(listener). That method runs the HTTP call on a worker thread and posts the result to the main looper. So the import has to point at the net package, and every send becomes execute. The fragment itself is the listener for the call-list requests, so that wiring stays as it is.

The new base class changes what the listener can receive. A transport failure, a server status error or a parse failure still reaches onRequestComplete, as a BaseResponse carrying an error status and the exception. The listener can be null, and cancel suppresses the callback. So the existing onRequestComplete handling probably needs a look to confirm it checks the status before it reads list data or advertisement data. The fields lastRequestType and targetRequestType are still set before the request starts, and the callback now always arrives on the main thread, so the ordering there holds.

In the grouping loop, PhoneRecordItem.getBegin now yields a String, so the local becomes a String. DateUtils.formatRelativeDay then has to accept that string. It probably has a matching overload, but I still need to check it and see how it treats malformed or empty values. The loop already skips a null label and starts a new section whenever the label changes. A date that cannot be parsed should come back as null rather than throw.

For the back button, SettingPageFragment and PushMessageFragment now call MainActivity.toggle() for their left icon. MainActivity uses toggle itself when the chosen page is already current. Calling toggle here matches those pages and drops the dependency on navigateBack. Tests should cover these points. Day grouping with string timestamps, including null-label items, should keep the [A,B,A] → three-section behaviour. A failed list request should reach the fragment as an error response without crashing. Tapping the left icon should open and close the sliding menu.